Wallet screens and other features still expect their host to be a CoreFragmentActivity. They reach it through getCoreActivity, type checks and casts. Activities built on the common BaseActivity cannot host these screens as first-class hosts. The wallet flows, sheets and error dialogs should accept any BaseActivity host, so error display, redirects and toolbar setup keep working no matter which activity type carries them.

WalletCreateFragment holds a Lazy<CoreFragmentActivity> that an ActivityProvider lambda fills by calling getCoreFragmentActivity(). It returns that value from getCoreActivity(), which both ValidatedScreen and WalletActivateListener declare as returning CoreFragmentActivity. Their default implementations only call activity.showError(error) on the result, after a null check. So the narrow type is probably stricter than needed. Other call sites do the same: they cast to CoreFragmentActivity or check instanceof only to reach showError, openRedirectUrl, onSessionError or supportActionBar.

I plan to widen the contract to BaseActivity rather than add a second accessor or an adapter. An adapter would leave two parallel host types in the wallet code. Changing the interface return type forces every implementer to follow. That means this fragment's field, getter and ActivityProvider generic, plus WalletActivateSheet's delegate. The casts in SaveCardInformationFragment, CSApiHandlerRegister, CampaignDetailSheet, SimilarProductsSheet and FavoriteFragment change with it, along with their comments. I still need to confirm that getCoreFragmentActivity() in the base fragment classes now returns BaseActivity and that BaseActivity exposes showError, openRedirectUrl, onSessionError and supportActionBar. The null paths stay as they are: no error shown when there is no activity. A test should host the wallet-create screen in a BaseActivity that is not a CoreFragmentActivity and check that an API error reaches showError.